When the default configuration is loaded from the app's assets, the stream opened for the asset file is never closed. That leaks a file handle each time a default config is read. Each asset stream should be closed after reading, whether parsing succeeds or fails.

At the moment the code passes the result of context.getAssets().open(config.mLocalFileName) straight into IOUtils.toString. IOUtils.toString reads the stream but does not close it, and nothing else holds a reference that could close it. So every call that misses ArcusConfigurationManager.mDefaultCacheConfigMap leaves an open asset stream behind. This happens on success, when new JSONObject throws JSONException, and when the read throws IOException. I'll bind the stream to a local inside a try-with-resources header, which needs an import of java.io.InputStream. I prefer that over a finally block with IOUtils.closeQuietly because the existing try/catch stays in one piece.

One side effect: an IOException thrown by close() is now caught by the existing multi-catch and logged the same way. The fallback to an empty JSONObject that the log message describes should still be checked. A test should verify that the stream from a mocked AssetManager is closed on both the success path and the JSONException path.